Several Robolectric tests each carry their own copy of the same screen-layout code: measure the decor view at a fixed phone size, then lay it out. Some also copy small lookup helpers. The copies can drift apart. Put them in one shared place so that every screen test lays out the same way.

The screen-dump test in StartApp takes the activity's decor view and measures it by hand with EXACTLY specs of 1080 by 1920. It then calls layout over the same bounds, creates a 1080×1920 bitmap and draws into it. DiscoverTest, DetailPageTest and SearchScreenTest carry the same measure-and-layout lines. DetailPageTest also has its own find-by-text walker, and those tests import waitFor from CatalogueTest. The fix is to call the shared PlayerTestSupport.layout(root) from playerlib everywhere, rather than have each test keep its own copy.

The bitmap size stays hard-coded at 1080×1920 in this file. That only works if the shared layout still uses those same dimensions. I need to check that in PlayerTestSupport, or the drawn screen gets clipped or padded. I also need to check that playerlib's test support is on this module's test classpath. The printed view tree and the file written to target/screen.png should stay exactly as before.